With the rewarded-video waterfall on, if the preferred provider (for example IronSource) cannot be built, no rewarded video ever becomes available. Players should still get videos from whichever provider was built. Separately, one AdMob rewarded view seems to reach the game as two "video finished" callbacks, which risks a double reward. Each view should produce exactly one finished report.

In `VideoAds`, the waterfall path picks `mSelectedRV` from the provider named by `MediationSelector.RewardedVideoMediator`. If `getRewardedVideo` returns null for that mediator, nothing falls back, so `mSelectedRV` stays null. The later `mSelectedRV.canShow()` check then probably throws, or nothing loads, and `canShow()` never turns true. My fix is small: after selection, if `mSelectedRV` is still null, use `mAdmobRvRV` when it exists, otherwise `mIronSourcedRV`, and mark it for loading. Changing `MediationSelector` so it never returns null would hide a real build failure, so I handle the null where the choice is made. Because destroy should now also reach the provider that was not selected, `onDestroy` needs to loop over both.

For the double report, `AdMob_RewardedVideo.onRewarded` calls `sListener.videoFinished` and the close callback reports again. Only close should tell the game, so `onRewarded` just clears `isSkiped` and calls `reportVideoEnded`. The exception path in show should also report its own zone as skipped.

In tests, I extend the existing next-video test to count `VideoAds.callBackVideoFinished` calls and expect exactly one. A new test overrides `MediationSelector` so IronSource returns null. It resets the static `mSelectedRV` through reflection, as a new process would, and waits for `VideoAds::canShow`. It restores `RewardedVideoMediator` to AdMob in a finally block so other tests are not affected.